KeyboardView has confusing local variable names. In handleModifierKey and openMiniKeyboard, the boolean result is called "scheduled", but neither method schedules anything. One reports whether a modifier key was handled and the other whether the mini keyboard opened. The nearest-key lookup also declares a variable apart from its initializer for no reason. Clean these up so the code reads correctly, with no change in behaviour.

Both methods return a boolean held in a local named "scheduled", which suggests a delayed or posted action. In handleModifierKey the flag starts false, is never set true, and is returned as is on one modifier-key path and at the end. Every true result comes from a direct return. In openMiniKeyboard it starts true and is set false only in the final else, when there is nothing to open. A reader could think these methods queue work, so I'll rename the locals to "handled" and "opened" to match what the returned value means. The nearest-key code declares nearestKeyIndices on one line and assigns keyboard.getNearestKeys(x, y) two lines later, with a blank line between. I'll merge those into a single declaration with its initializer.

This is a pure rename and reshuffle. Control flow, initial values and returns stay identical, and the Arrays.fill reset of nearestDistances is untouched. Only locals change, so no callers or other files need edits. Existing tests should pass unchanged. If any test is added, it only needs to confirm that both methods keep returning the same values on each path as before.